The notice configuration screen still logs the picked start and end times through an oddly named logger call, `a.b(...)` imported from `k.a.a`, and it takes `StringUtils` from `app.common.core.util`. Most other screens now use Timber for debug logging and `app.helper2.StringUtils`. This screen should match them so its logging is readable and its helpers come from the same place as elsewhere. The time-picking behaviour must stay exactly as it is.

Both pickers on this screen build `newTime` from the chosen hour and minute as "HH:mm:00" and log it with `a.b("newTime = $newTime")`. The start picker then rejects the value when `StringUtils.isNotBlank(endTime)` holds and `DateUtils.compareDateStrings(newTime, endTime, "HH:mm:ss") > 0`. The end picker makes the same check from the other side, with `startTime` and `newTime` passed in that order. The `k.a.a` import and the `a.b` name are unclear to anyone reading the code. The `StringUtils` import points at a helper package the other screens are moving away from.

I'll change only the two imports and the two log calls. The log calls become `Timber.d`, which is the call the other screens use for the same kind of message. I'm not renaming or wrapping the old logger, because the project is already standardising on Timber and a local alias would just add another name. I'm leaving the comparison logic, the "HH:mm:ss" format and `formatTwoDigits` alone. The existing rules should hold as they are: an empty counterpart time skips the check, and equal start and end times are accepted because only a positive comparison is rejected.

Two things still need a look. First, `app.helper2.StringUtils.isNotBlank` has to treat null, empty and whitespace-only strings the same way the old helper did, or the skip rule shifts. Second, a Timber tree is probably planted somewhere at startup; if none is, these debug lines won't appear. A test should pin down the picker rules: a start later than the end is rejected, an equal start is accepted, a blank end time lets any start through, and the end picker does the same from its side.